The basket screen's binding class no longer fits the code around it. Its base class exposes the two stub proxies as loadingStub and searchStub, the basket screens bind their view model under the viewModel id, and the click-callback and visibility-helper names it calls have changed elsewhere. As a result the class no longer lines up with what it extends and implements, and a view model set by the screens would be rejected. The binding should again compile and work with those names, with the basket screen's behaviour unchanged.

Today the implementation still refers to the stub proxies as orderNotesStub and promoCodeStub. The base BasketFragmentBinding declares them as loadingStub and searchStub, with the order notes layout in loadingStub and the promo code layout in searchStub. So every use of the old names breaks: the containing-binding setup in the constructor, the isInflated checks that pass the view model into inflated stubs, and the executeBindingsOn calls at the end of executeBindings. I rename those uses to the base class's names. I don't rename the base fields back, because the base says this binding is named by BasketActivity and BasketFragment, and changing it would spread the work to the screens.

setVariable accepts only BR.basketViewModel, and setBasketViewModel notifies under that id. The basket screens bind the view model under BR.viewModel, which is also the id ProductsFilterLayoutBinding accepts. A screen calling setVariable(BR.viewModel, vm) would therefore get false back, and nothing would bind. I switch both the check and the notifyPropertyChanged call to BR.viewModel. The Java setter keeps the name setBasketViewModel, and mBasketViewModel stays as the field, so the view model still lands in the field the base class declares. The 0x400 dirty bit it sets also stays the same. The Javadoc on setVariable should name the accepted id.

The click dispatch method is named _internalCallbackOnIndexedViewClick. The other binding implements IndexedClickListener.ViewClickCallback, so the callback method this class overrides is probably onIndexedViewClick now. I rename the override and update the constructor comment that ties the BINDING_INDEXEDCLICKFN_CALLBACK ids to the switch cases. The case bodies and the ids 1 to 3 stay as they are.

Two helper calls also follow renames. BindingAdapters.setVisible becomes setVisibleIf for every visibility toggle: layoutTop, layoutBottom, the points status and apply icons, pointsProgress, the header and promo hint text, and the discount views. ViewBindingAdapters.setClickListener becomes bindOnClick for expandIcon and applyPointsIcon. The dirty-flag masks guarding these calls stay the same, so they still run under the same conditions. The listeners are still attached only on a full rebind (0x800). The constructor still requires a binding component that provides ViewBindingAdapters. I should check that setVisibleIf keeps the old meaning of visible-when-true and doesn't change the hidden state, for example from gone to invisible. Otherwise the layout would shift without anyone noticing.

One edge case: inflated stubs still receive the view model through setVariable(BR.basketViewModel, ...). Whether the order notes and promo code stub bindings still accept that id needs a look. If they now use viewModel as well, the stubs would silently return false and stay unbound. The stub-binding null checks before executeBindingsOn stay, so an uninflated stub is skipped as before. The sViewsWithIds comment should also say which stub index maps to which proxy name, since the names no longer describe their contents.

A test should set the view model through setVariable with BR.viewModel and assert it returns true and that getBasketViewModel matches. It should also check that another id returns false and changes nothing. After executePendingBindings, the test should verify that toggling notes expansion and promo visibility shows and hides layoutTop and layoutBottom. Clicking expandIcon and applyPointsIcon should reach the view model through sourceIds 1 and 2. Finally, after inflating loadingStub and searchStub, their bindings should receive the view model and rebind in the same pass.